The drag-input collector and its neighbouring scroll and toolbar code are hard to read and review. The types they pass around, from the drag events to the node that owns the drag channel to the scroll priority, carry short names that say nothing about their role. The doc comments repeat those same names. So anyone working out which event ends a drag or which one starts it must trace each type by hand. I want these types to have descriptive names, in both the code and the comments. Behaviour must stay exactly the same, so future fixes to drag and scroll handling are easier to check.

The collector runs one of two state machines depending on `mode`. In mode 0 it reads `stateHolder.element` in a loop. It returns `Unit` once the value is a stop or cancel event. It hands delta events to `sink`, then waits on `viewModel.f0` for the next one. In mode 1 it reads events from the same channel. Only a start event leads anywhere: it calls the node's `O0`, then launches a nested mode-0 collector through `viewModel.x0.f` under a user-input priority. Afterwards it calls `P0` for a stop or `N0` for a cancel. All of that logic is sound. The trouble is that every type involved is named `ta0`, `qa0`, `ra0`, `sa0`, `pa0`, `nz1`, `ba1` or `o0`. What these stand for is unclear from the names alone, and the comments just repeat them.

The fix is to give each type a name that matches how the collector uses it. `ta0` is the common event type, so it becomes `DragEvent`. `ra0`, `qa0`, `sa0` and `pa0` become `DragStarted`, `DragDelta`, `DragStopped` and `DragCancelled`. The owner of `f0`, `x0`, `O0`, `P0` and `N0` becomes `DragNode`. The priority enum becomes `MutatePriority`, with `UserInput` kept. The wrapper built around the drag block becomes `DragBlockLambda`. I am renaming the types rather than just adding comments beside the old names. The comments already explain the flow, but they are only as readable as the names they cite, and a comment can drift where a type name at every `is` check cannot.

I am leaving members alone for now. `f0`, `x0`, `O0`, `P0`, `N0`, the `f` method on the scroll logic, and the positional arguments to the wrapper (`dragBlock`, `scrollLogic`, `null`, `12`) keep their current forms. Renaming them would touch other files and widen the review without making this collector much clearer. The Portuguese comment in mode 0 stays in Portuguese; only the type names inside it change.

The order and form of the checks must not move. In mode 0 the stop-or-cancel test comes before the delta forward, and the forward uses a safe cast, so anything else is simply skipped. In mode 1 the stop check comes before the cancel check, and any other value at step 1 falls back to reading events. The nullable casts on resumed results, `result as DragEvent?` at label 4 and in the mode-0 loop, must keep their nullability. Otherwise a null from a closed channel would throw. The mode-0 constructor still requires `stateHolder` to be non-null by the time `r` runs, and the doc comment saying so stays.

The same effort spans other files. The smooth-scroll animation swaps `l80` and `tz1` for `ScrollingLogic` and `ScrollScope`. The action-mode binder gets `FloatingToolbar`, `ToolbarItems`, `ToolbarCallback` and related names. The class declarations and every other reference across the project have to move together, or the build breaks. I still need to check for string-based lookups or reflection on these class names; a compile-only check would miss those.

A test should fix the behaviour, not the names. For mode 0, it should confirm that delta events reach the sink in order and that a stop or cancel ends the collector with `Unit`. For mode 1, it should confirm that only a start event triggers `O0` and the nested drag. A stop left in the holder afterwards must route to `P0`, and a cancel must route to `N0`. Any other event must not start a drag.